Three problems in how pairings are handled need fixing. First, copying a pairing from an efficiency pairing leaves the copy without its event and pod number. Second, sorting pairings breaks when two of them share table 0: comparing two table-0 pairings says each is smaller than the other, which violates the Comparable contract and can make Collections.sort misbehave or throw. Third, when saving a swapped pairing fails during a player or team swap, the failure is ignored and the flow carries on. Callers need copies to be complete, sorting to be stable, and save failures reported to them.

The constructor that builds a Pairing from an efficiencyPairing copies parseSelf, hidden and deployment, but not event or podNum. So any code that later reads those fields from the copy gets defaults instead of the source values. Grouping by pod or linking back to the event would be wrong for these copies. The fix is to copy both fields in the same block as the others. I assume the two objects share these fields with compatible types, since the other fields are assigned the same way.

In compareTo, when this pairing's table is 0 the method returns -1 no matter what the other table is. For two table-0 pairings, a.compareTo(b) and b.compareTo(a) both return -1. That breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and TimSort can detect this and throw "Comparison method violates its general contract". I want it to return 0 when rightSide.table is also 0 and keep -1 otherwise, so table-0 pairings still sort first. The doc comment has to say this too. A separate check before this branch, which I am not changing, handles the case where rightSide's table is 0 and this one's is not. I should confirm that check returns 1, so the ordering stays antisymmetric across both orderings.

The four swap paths (single players and teams, in both directions) call foundPairing.saveAsync and then, in done, go straight on to check whether orgPairing is now empty and to save or delete it, without looking at e. If the first save fails, the code keeps changing state on top of a failed write, and the caller may be told it succeeded. I'll return early with callback.done("status", e) when e is non-null, using the key the surrounding callbacks seem to use. Returning before the emptiness check also means we never delete the original pairing after a failed save. The rollback of the already-mutated in-memory objects stays out of scope for now.

Tests should cover three things. Sorting a list with several table-0 pairings mixed with others should not throw, and the table-0 pairings should come out first. compareTo between two table-0 pairings should return 0. The copy constructor should keep event and podNum. For each swap variant, a failing saveAsync should pass the exception to the callback and leave orgPairing unsaved and undeleted.